The heartbeat use-case factory and its sibling provider factories declare that they implement Factory but are used only through their static provide methods. They should build and stay usable through those methods without an instance-level factory implementation.

Right now FastHeartbeatUseCaseFactory is a final class that implements Factory<FastHeartbeatUntilRideStatusChangeUseCase>. Its only visible member is the static provideFastHeartbeatUseCase, which passes the module's provideFastHeartbeatUntilRideStatusChangeUseCase result through Preconditions.d. If the class has no instance get(), and that seems likely, a final concrete class cannot leave the interface method unimplemented. The same pattern recurs in the string, event bus, work manager, tenant, repository and mapper factories, so I treat them all the same way.

I could add a constructor, provider fields and a real get() to each class. Or I could drop the implements clause. Both mean larger edits, and dropping the implements clause changes how the classes relate to Factory. Changing final to abstract is the smallest fix. It keeps the type relationship, leaves the static entry points exactly as they are, and blocks instantiation, which nothing should need. I still need to check that no code calls new on any of these classes. A test should confirm that each static provide method still returns the module's value wrapped by Preconditions.d.